The dashboard attention components no longer line up with the shared compose helpers and the loaded-state type. The unknown-category fallback and the way loaded attention data is read need to match those current APIs, so the file builds and the attention panel keeps working.

Two spots in AttentionComponents are probably stale. The chip-style switch over AlertCategory throws through CacheKeys.composeError in its default branch. A cache-key class is an odd home for a compose error. The detail section reads detailLoaded.value when casting to DashboardAttention. I believe the error helper is now ComposeErrors.unexpected and the loaded payload field on DetailLoaded is data, but I still need to confirm both before editing. I only repoint the references. I keep the same arguments (1125405793, composer, false), so the error the default branch throws should stay the same.

I considered keeping a forwarding method under the old names so callers need no edits. That would leave two ways to do one thing, so I update this file instead. Nothing else in the file changes. The null handling stays: a non-DetailLoaded uiState gives null, and so does a missing payload. A test should render a loaded state and check that the unsettled invoice count comes from the payload. An unknown category should still throw.